The tests for the user profile page cover only someone else's profile. Opened for uid 20002, that page fetches the profile and shows the user's name. Nothing checks what happens when I open my own profile. There, the title bar's edit button should take me to the profile edit page, and if that wiring breaks, nothing catches it. I want a test that signs in, opens my own profile, waits for my name to appear, presses the edit button, and confirms the edit page is the screen that starts next. The related add-friend test should also press its button the same way real taps do.

The existing test class for UserDetailActivity has one scenario. It goes through the navigator with the short profile link for uid 20002, serves a canned profile response, checks that the request body carries "uidStr":"20002" and "uid":"10001", and checks that "Bob" shows up. The own-profile path, where the signed-in user (10001) looks at their own page and the title bar offers an edit button, has no coverage, so the jump to ProfileSettingActivity is not covered.

I'll add a second test with its own MockWebServer dispatcher. It answers paths starting with "/v3/user/profile" with a moduleList whose baseInfo user is uid 10001, "Alice", and answers everything else with a bare success. After TestHost.signIn() I build the activity directly from an Intent carrying uid "10001" instead of going through the navigator. The navigator path is already exercised above, and here I only care about the button.

To reach the button I read the activity's private "binding" field as ActivityViewBigHeaderBinding through ReflectionHelpers and use its editButton. Finding it by text won't work because it's probably an icon with no label. Reflection is brittle if the field gets renamed, but it avoids widening the activity's API just for a test.

I'll press it with TestViews.tap rather than performClick. I'll also switch UserDetailAddFriendTest to tap so both tests press buttons the way real taps do.

Waiting for "Alice" before tapping matters because the edit button probably only becomes meaningful once the profile has loaded and the page knows it's mine. The jump to the edit page may also be posted rather than immediate, so I'll waitUntil peekNextStartedActivity is non-null before asserting. The assertion checks that the started component's class name is ProfileSettingActivity. I'll shut the server down at the end of the new test, the same way the first test does.